The Enter-key handlers on the category search fields in ShopCategoryMappingManager (txt_category and txt_mallcate) test against the raw number 13. Readers have to know that this means carriage return. The handlers should say what they mean, so they read consistently with the SWT.KEYPAD_CR check right beside them.

Right now each keyReleased handler on txt_category and txt_mallcate fires its search when e.keyCode is 13 or SWT.KEYPAD_CR. The 13 is the value of SWT.CR, so the behaviour is correct. The only problem is that the condition mixes a bare literal with a named constant. I'm replacing 13 with SWT.CR in both places. The two triggers for searchCategory and searchMallCategory stay exactly the same, because the compared value doesn't change. Main-keyboard Enter and keypad Enter still both trigger the search.

The same literal-for-constant cleanup is going into the other mapping and search views and the additional dialogs, so this file should follow the same pattern. There is no new logic to test. A test would probably just confirm that releasing either Enter key in each field still runs its search, and that other keys don't.